When after-sale order details are queried page by page, items go missing on every page after the first. For each order on page N, the item lookup also asks for page N of that order's items. An order with only a few items then comes back with no items. Each order on any page should show its items starting from the first one, so that page 2 and later show the same item data that page 1 does.

In queryAfterDetailByPage, pageNum and pageSize are read from the filter and used to page the after-sale orders. Then, for each returned order, the code builds a DgAfterSaleOrderItemReqDto with the order id. It calls iDgAfterSaleOrderApiProxy.queryByPage with filter.getPageNum() and filter.getPageSize(). The outer page number describes where we are in the list of orders. It says nothing about an order's own items. When the caller asks for page 3, every order on that page asks for page 3 of its items. That page is usually empty, so itemMap is filled with empty lists.

The smallest fix is to always ask for page 1 of each order's items and keep the outer page size. I'll also keep the existing limit that an order with more items than the page size only shows its first page. Fetching every item of an order would need a separate loop or a different proxy call, and that goes beyond this bug. The comments near pageNum and inside the loop need updating too. Right now they say the page number is reused for the item query, which will no longer be true. pageNum is then used only for the order query.

A test should page through orders with a mocked proxy and check that every per-order item call passes page number 1, even when the outer request is for page 2 or later. It should also check that the page size still matches filter.getPageSize(). The check should cover orders on later pages as well as the first page.